XML for the task manager config, the unfinished-task log and the history index is read and written with hand-built JAXP parser and transformer code. Each class does this on its own, and the task manager keeps its own private write helper. That duplicated setup can drift: one place can gain a setting another lacks, and output can end up formatted differently from file to file. All these files should be read, created and written through one shared project XML routine, with indented output as today. The XML content each file holds should not change, so existing files keep loading.

Today the task manager's save method builds a fresh Document from DocumentBuilderFactory, adds a TaskManager root, and appends one element per task from toElement. It then calls a private static writeXML. That helper makes a Transformer, sets OutputKeys.INDENT to "yes" and streams the DOM to a File. The path for recording an unfinished task does much the same. If the unfinished-task file exists, it parses it with a new DocumentBuilder. If not, it creates an empty document with a TaskManager root. Either way it appends the task element with RunTime and Message attributes and writes through writeXML. BaseMaxHistoryManager repeats the pattern inline, with its own Transformer and indent setting.

The problem is not a wrong result but scattered plumbing. Every caller builds factories by hand, so any change to how the project parses or serializes XML, such as encoding, parser features or indentation, must be made in several places and can be missed in one. I want these call sites to go through com.core.XmlTool: newDocument() for empty documents, read(File) for parsing, and write(doc, File, true) for output. I read the boolean as asking for indented output, which matches the INDENT "yes" the current code sets. I should confirm that in XmlTool before relying on it.

I could keep writeXML and only change its body to delegate. But that leaves a one-line private wrapper in one class while the history manager calls the helper directly. Calling XmlTool at each site and deleting writeXML is simpler and the same everywhere. The Transformer-related imports then go away. DocumentBuilderFactory stays imported in the task manager for now. I need to check whether anything else in that class still uses it, or whether it is just a stale import.

The behavior around the edges should not move. The save method still throws checked exceptions to its caller, while the unfinished-task path still catches everything and prints the stack trace. The history manager still calls mkdirs on its directory before writing. The task manager does not create the config directory first, and I am not adding that. The exists() branch stays, so a missing unfinished-task file still starts a fresh TaskManager root. I also need to check that XmlTool.read and write accept and throw what these callers expect, so the existing throws clauses and catch blocks still compile.

Tests should cover round trips. A saved task config must reload with the same TaskManager root, one element per task and the same attributes. Recording two unfinished tasks in turn should give one file with two elements, each with RunTime and Message. A saved history index must still be readable by the load code, which looks for History elements. It is also worth checking that output is still indented, since people may read and diff these files by hand.